The account info form's binding still extends an old base class and exposes its fragment through setAccountInfoFragment and an accountInfoFragment field. Other screens' bindings now use a common shape with a generic fragment setter and an m-prefixed field. This one should follow the same naming, so that code setting the fragment or the layout variable works the same way across screens.

Today AccountInfoFragmentBinding extends AccountInfoFragmentBindingBase. Its setAccountInfoFragment only stores the fragment in accountInfoFragment and sets no dirty bit, because no expression reads it. setVariable accepts variable id 15 and routes it to that setter, and returns false for every other id. The messages binding now has an abstract setFragment and a bindable mFragment field. The new abstract AccountInfoBinding for fragment_account_info follows that pattern, and so do the renamed fields in the legal form binding. This class has to match: change the superclass to AccountInfoBinding, rename the override to setFragment, and write to mFragment. The setVariable branch for id 15 should call the renamed method.

I keep the behaviour the same. The setter still only stores the fragment and requests no rebind, and executeBindings still only clears flags. Fragment code that calls the old setter, or reads the old field, probably needs updating too, and that still needs a look. A test should check three things: setVariable(15, fragment) returns true and leaves the fragment in mFragment, any other id returns false and changes nothing, and the views are still reached through the base-class fields.